The coroutine machinery tests cover dispatching and its failure path, but several other pieces of that machinery have no tests: the delay helper, the await-until-cancelled helper, the handled flag on exception results, the completion-style lambda, and the runner that hands a background task's result back on an Android Handler. The wanted outcome is tests that pin down how each one behaves: when it returns at once and when it suspends, what it resumes with, and what gets delivered to the main thread. Without them, a regression in any of these would go unnoticed.

The test class today runs under the plain JUnit runner and drives the dispatch helpers with `Dispatchers.getUnconfined()`, `EmptyCoroutineContext` and a hand-made failing dispatcher. That works because nothing it touches needs Android. The callback runner I want to cover builds on `android.os.Handler` and `Looper`, so the class has to run under `RobolectricTestRunner`. Then `Looper.getMainLooper()` exists and `ShadowLooper.idleMainLooper()` lets me choose when posted work runs. The suspend helpers don't need Robolectric, but keeping them in the same class is simpler than splitting it up.

For the suspend functions I'll call them directly from Java with a hand-written `Continuation`. Its `resumeWith` appends the raw result to the shared `log` and completes a `CompletableFuture`. Its context comes from a mutable field, so one fixture works for both the plain delay and the job-bound await. `delayFor(0, ...)` should return `Unit` at once without suspending. `delayFor(50, ...)` should return `COROUTINE_SUSPENDED`, then resume with `Unit`, and at least 50 ms should pass between the call and the resumption. I wait on the future with a 5-second ceiling so a broken delay fails instead of hanging. That still leaves one entry in `log`.

For `awaitCancellation` I swap the context to a fresh `Job`. The call must return the suspended marker and must not resume on its own, so `log` still has exactly one entry. After `job.cancel(null)`, the second entry must be a failure whose exception is a `CancellationException`; `ResultSupport.exceptionOrNull` reads it out. The wildcard `java.util.concurrent` import still supplies `CancellationException` for that cast, and it also brings in `CompletableFuture` and `TimeUnit`.

Two smaller checks go in their own test. `ExceptionResult.HANDLED` reads the handled flag as 1 when the result is built with `true`. `LambdaFunction` of kind 2, wrapping a `Completion`, calls it when invoked with an error. The edge cases that matter here are which branch a kind number selects and that the flag is stored as an int, not a boolean.

The runner test covers both outcomes in one loop: a task that returns `"result"` and one that throws. The key point is timing. Right after `run()`, nothing may reach the callback, because delivery has to go through the handler. Only after idling the main looper should `log` hold `"result"` and then `null`. So a thrown task is swallowed and reported to the callback as a null result, and the order matches the order the tasks were posted.